Null-parameter checks and equality comparisons across the codebase go through several separate ContextChecker helpers. They live in different packages, such as checks, intrinsics and y9, and have different method names. The checks should all go through the standard Kotlin runtime helpers instead, so the code is consistent and uses one well-known API in every file.

In this callback adapter, onGetOaid and the MonitorFragment activity-result handler both cast target and then call ContextChecker.checkParameterNotNull on it, passing "this$0" as the parameter name. Other files do the same job through different spellings: checkParameter, checkParameterNotNull, a method named f, plus ContextChecker.areEqual. Those classes come from several packages, so nobody can tell at a glance whether they behave the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these purposes. Moving every call to them removes the duplicated helpers rather than picking one of the ContextChecker variants as the canonical one.

In this file the change is only the import and the two calls. The parameter names and everything after each check, such as the result-code test against -1, stay exactly as they are. The same swap applies in every other file that imports a ContextChecker. Afterwards I still need to check that nothing references those classes, before they can be deleted. A test should pin down that a null target still throws and that the error message names "this$0".